The photo fragment imports CoroutineUtils and CoverItemBinding from stale package locations, lifecycle and layouts, that no longer match where those classes live in the app. The build should resolve them from their current app packages so the fragment compiles again alongside sibling album fragments.

PhotoFragment imports CoroutineUtils from lifecycle and CoverItemBinding from layouts. Other code in the project already refers to app.binding.CoverItemBinding; the Dropbox album fragment is being moved to it from app.common. So the binding probably lives under app.binding now, next to ProgressListBinding, which this file already imports from there. CoroutineUtils most likely belongs under app.util, though I still need to confirm that before I rely on it. The old imports point at packages that probably no longer exist, and that breaks compilation.

The fix is to correct the two import lines. I could add typealiases in the old packages instead, but that would keep the inconsistent layout alive. No call sites change, because the class names stay the same. I also need to search the rest of the project for other references to lifecycle.CoroutineUtils or the old binding packages. The check here is simply that the module compiles and that the cover items still inflate.